The Robolectric tests for the baby profile screens carry duplicated helpers. The rules test has its own copy of the "add a baby" steps, used only for the case where saving is rejected. It also repeats the measure-and-layout lines that the shared long-press-delete helper uses to force every list row to exist as a child view. I want one add-baby helper that handles both the accepted and the rejected save, and one shared way to lay out a list before touching its rows. That way a change to the form or the layout size only needs making in one place.

Today the shared addBaby in BabyFirstYearJobsTest taps "+", fills in the name, gender and birth date, presses Save, and then asserts that the add screen is finishing. Because of that assertion it cannot be used for a save the app should reject. So the rules test keeps addBabyExpectingDialog, which repeats the same steps except for gender and asserts the opposite. Likewise longPressDelete measures the list at 480 by 4000 exactly and lays it out before picking a child. The diaper bag test in the rules file copies those three lines so it can long-press its first row.

I'll make addBaby return whether the add screen is finishing instead of asserting it. Every caller then states what it expects: assertTrue at the ordinary call sites, including addTwoBabies and the Cara and loop cases, and assertFalse for the duplicate "Ava" case. After that case the test still checks for the "Duplicate or invalid entries" dialog. Passing girl as false there is fine, because the removed helper never set a gender. A separate "expect failure" flag would be an alternative, but returning the boolean is simpler and keeps the assertion visible in each test.

For the layout I'll pull out a static laidOut(AbsListView) that does the measure and layout and returns the list, so the call can chain into getChildAt. longPressDelete then indexes the child by position directly, no longer subtracting getFirstVisiblePosition. That is probably fine, since laying out 4000 pixels tall should put every row from the top as a child. But it assumes the first visible position is 0, so any caller whose list could be scrolled needs a look. The existing tests pin this down: the count checks after deletes, the duplicate dialog text, and the assertion that a long press on a default diaper bag item shows no dialog.